The data-binding classes each route clicks through their own click-handler class, and those classes live in unrelated packages: callback, q5, app.listener, app.callback, listener, app.click. There is no single shared click callback. Every binding in app.databinding, including CommunityBinding3, should implement one common click listener from the project's generated callback package and receive clicks through the same entry point. The aim is one consistent contract that the binding code can depend on.

CommunityBinding3 now implements ClickHandler.ClickListener, imported from a package just called "callback". It builds imageClickListener as a ClickHandler with itself and id 1, and it overrides onClick(int, View). That method reads viewModel and does nothing when no view model is set. The other bindings do the same thing against differently packaged ClickHandler classes, so there are several parallel copies of the same idea. I will move all of them to jp.co.valvilio.nba.generated.callback.OnClickListener. Each binding will implement its Listener interface, construct OnClickListener(this, id), and override _internalCallbackOnClick(int, View). That name is probably the method the shared listener calls. I keep every id unchanged: 1 here, and 1 and 2 in MatchDetailBinding. The body of the handler also stays the same, including the viewModel null check and the fact that callbackArg_0 is never examined.

This is a signature-level change, so in each binding the interface, the constructor call and the override have to switch in the same step. If any class still implements the old interface, or still overrides onClick, the override annotation will fail to compile, or clicks will never arrive. I still need to check whether anything else uses the old ClickHandler classes before they become unused. A test should click the image with a view model set and confirm the view model receives the call. It should then click with a null view model and confirm nothing happens. For MatchDetailBinding it should confirm that ids 1 and 2 still reach their separate branches.